Tapping a product in the user-generated-content bottom sheet should open that product's detail screen tagged as coming from UGC. Today the navigator contract speaks of a content id, a title and a url instead of a product id, listing id and image, so callers pass mismatched values.

The bottom sheet currently calls navigator.openUserGeneratedContent with contentId set to productCard.productId and title set to mainImage. So a product id travels as a "content id" and an image URL travels as a "title". The parameter names on UserGeneratedContentNavigator do not describe what callers actually pass. I am renaming that interface's parameters to productId, listingId and imageUrl, with imageUrl nullable, and updating this call site to use named arguments that match. An implementation can then forward them straight to product detail, where a null image just means no preview. Keeping the old names and mapping them inside an implementation would leave the same confusion for every caller.

Separately, I am asserting non-null on the carousel found by findViewById. That way a layout missing PRODUCT_CAROUSEL fails right away in onCreateView rather than failing later. The carousel class it resolves to needs to be visible outside its module, so its internal modifier goes. A test should check that the navigator receives the card's productId and listingId and the main image unchanged.